The Lottie animations on the card screen, namely the super-like star, its bottom cover and the super-like guide, are driven through one-letter methods such as b() and a(...) on the animation views. These calls are unclear and do not read as the animation library's public API. They should use the library's named calls, with playback and the end-of-animation behaviour unchanged, so the screen builds and reads clearly.

When a super-like happens, CardFragment sets "super_like_star.json" on mSuperLikeStarLottie, makes it visible and calls b() on both mSuperLikeBottomCoverLottie and the star to start them. It then calls a(...) with an AnimatorListenerAdapter. In onAnimationEnd that listener calls b(this) on the star, after a null check, to detach itself before it updates mSuperLikeAndCountView. The guide path works the same way: it sets "super_like_guide.json", calls b(), then a(...) with a listener. The same name b stands for two different things here: with no argument it starts playback, and with a listener argument it removes that listener. That is exactly why these names should go. I'll map them to playAnimation(), addAnimatorListener() and removeAnimatorListener(). That keeps the order of the calls and the self-removal, so the listener still fires once and does not pile up across repeated super-likes.

The same one-letter pattern probably appears elsewhere. AnimationButtonView, SelectColorDialog, FollowingListFragment and VideoEditActivity use it with Lottie, RecyclerView, LinearLayoutManager, StaggeredGrid and EventBus calls, so those need the same treatment at the same time. Other call sites still need a look. A test should check three things: a super-like starts both the cover and the star, the end callback runs once and removes its listener, and the guide plays and reaches its end handler.